In the request-leads form, picking a place from the search sometimes crashes the screen. This happens when the geocoder finds no address for the chosen point, or when it cannot reach its service. Picking such a place should still move the map to it and show its name. The province, city, district, sub-district and zip code fields should simply stay empty, so the user can still submit the lead.

When the place search returns, onActivityResult stores the place's latLng in selectedLocation, moves the map with setLocation, fills searchTextView with the place name, and then reverse-geocodes. It calls geocoder.getFromLocation with a max of 1 result, force-unwraps the list with !! and takes [0]. That throws if the list is null or empty, and getFromLocation can also throw IOException when the backing service is unreachable or the network fails. Either way the activity dies after the map and name have already been set, and the location fields never get assigned.

I'll make the lookup yield a nullable Address. I'll use firstOrNull on a safe-called list, wrap it in a try that catches IOException, and return null in that case. Each field then reads through adrdress?. and falls back to "" as before. This fits the existing comment that missing fields become empty strings and are sent as is. I'll extend that comment to cover the no-result and no-service cases. I'm only catching IOException, not all exceptions. An IllegalArgumentException would come from bad coordinates, and those come straight from the place, so that case shouldn't be hidden.

A test should use a geocoder that returns nothing for the picked point. It should check that the camera targets the selected LatLng and that province and zipCode are both empty strings.